When a sort question is rebound, for example after the user scrolls away and back or the list refreshes, the answer for that question is posted again from the row's current option list. This can replace the order the user actually dragged into place, so the submitted answer may not match what they arranged. The first bind of a sort row must still post a default answer, so that an undragged sort counts as answered. After that, rebinding the same row should leave the user's dragged order as the answer.

In the sort branch of the adapter's convert (case 2), every bind stores the row in `sortBean` for `moveOption`. It then builds a string by concatenating each option's `getOriginalIndex()`, sets it on the first option, adds that option to `selectedOptions`, builds a new `UserAnswerBean` into `this.userAnswer`, and posts a `SelectOptionEvent`. The comment says this runs on every bind. Posting on the first bind is intended, so an undragged sort still sends "0123". On a later bind, though, the list probably does not carry the dragged order, since the drag goes through `moveOption`. The fresh post then overwrites whatever the drag recorded. It probably also adds the first option to `selectedOptions` again.

I want to tell a real first bind from a rebind without new state. Two fields already give me that. Before `sortBean` is overwritten, I check whether it is the same instance as the incoming `sortBeanClass`, and whether `this.userAnswer` is already non-null. If both hold, the row was bound before and an answer already exists, so I skip building and posting. Everything after that, such as the answer and result lines driven by `getIsError()`, still runs on every bind. A caveat: the check compares only against the last bound sort row. If another sort row is bound in between, returning to the first one is treated as a first bind again. I should also check whether other item types assign `this.userAnswer`, because that affects the null test.

A test should bind a sort row once and confirm that exactly one event is posted with the default order. It should then drag, rebind the same row, and confirm that no further event is posted and the dragged answer stands.